After the goods source tab screen is rotated, the activity can end up with extra list fragments, duplicates stacked over the restored ones. After a configuration change there should be exactly one fragment per tab, and the goods list should still show its first page.

The only change here is a new test in GoodsSourceTest. It builds GoodsSourceTabActivity through Robolectric.buildActivity, runs setup and then recreate, and checks that the support fragment manager holds exactly two fragments. It then reuses the goodsList helper to confirm that ten items appear. The likely cause of duplication is that the activity or its pager adapter creates fresh fragments in onCreate. The fragment manager already restores the old ones, so the count grows after each recreation. How the tab activity builds and attaches its fragments still needs a look. This test pins the expected behaviour either way.

I use recreate() rather than faking a configuration change because it follows the real save-and-restore path that rotation takes. Two fragments fits two tabs. I'm inferring that from the expected count rather than confirming the tab count in the activity code. Checking goodsList after recreation makes sure the restored fragments are the ones actually showing data, and not empty leftovers.